The extension that runs after a VPN permission revoke is named `registerVpn`, but it only asks the setup service to disconnect. The name misleads anyone reading `onRevoke` handling or the continuation that calls it. It should be renamed so it says what it does, with behaviour unchanged.

Today `AppVpnService.registerVpn()` calls `vpnSetupService.disconnect()` and folds over the result. Per its own comment, the service disconnects on failure and does nothing on success. `VpnRegisterContinuation` is the coroutine body that `onRevoke` launches, and its `invoke` simply delegates to that function. Nothing here registers anything. It is the revoke follow-up, so the name is simply wrong. I am renaming it to `disconnectAfterRevoke`, which matches both the body and the continuation's doc comment. I am keeping the signature as a suspend extension on `AppVpnService`.

The continuation class name also contains "Register", and it is equally misleading. I am leaving it for now so that references to the class elsewhere don't break, though it probably deserves a rename later. The function looks local to this continuation, but I still need to search the project for other callers of `registerVpn` before renaming. The fold logic stays untouched, so behaviour does not change. A test only needs to confirm that invoking the continuation still calls `disconnect()` on the setup service.